Options set on an activity intent builder, such as transition animations, take effect only when the starting context is an Activity. Started from a fragment, or from a context that is not an Activity, the options are silently lost. They should be honoured on every path.

In startForResult, only the Activity branch hands lastOptions to ActivityCompat.startActivityForResult. The fragmentSupport_ branch calls the two-argument startActivityForResult, and the fallback calls startActivity(intent) with no options at all. The options are dropped on those two paths only because those overloads are the ones being called. The fix is to pass lastOptions on both paths: the fragment's three-argument startActivityForResult and Context.startActivity(Intent, Bundle). A non-Activity context still cannot get a result back, so requestCode stays ignored there. The same builder code is repeated in the sibling builders, so each needs the same edit.

Both overloads should accept a null Bundle, so a builder with no options should still start normally. I'll confirm that. I'll also drop the java.io.Serializable import here once I've checked nothing else in the file uses it. A test should show that the options bundle reaches the fragment's startActivityForResult and a plain Context's startActivity, and that a null bundle still starts the activity.